When a title fragment's cached root view is reused, its ButterKnife-bound views do not work after the fragment is shown again: they are unbound and can crash or do nothing. Separately, showDialog ignores its text and always shows an empty message. Both should behave as expected.

In BaseTitleFragment, onCreateView caches mRootView. On a later call it detaches the root from its old parent and returns it early, skipping every init step. ButterKnife binding is one of the skipped steps. onDestroyView unbinds the views, so after the fragment returns from the back stack or is recreated, the bound fields are probably null. Any click or view access then fails. The simplest fix inside the cached branch is to bind again with ButterKnife.bind(this, mRootView) and store the result in unbinder, so the next onDestroyView can release it. I rebind only. The cached root still comes back without the LoadSir wrapper, and the other hooks still run once per instance. BaseFragment needs the same fix.

In showDialog, the dialog is built with "" rather than text. I pass text instead. The dialog is still created only once, so later calls keep the first call's message. A test should recreate the view and check that the bound views are non-null and respond. It should also check that the first showDialog displays its text.